Null-check calls in the speaking navigation action, and in many other classes, go through short, unclear `Intrinsics` method names such as `m` and `g`, and the class is used without an import. Calls should use the standard Kotlin runtime names so the code compiles against `kotlin.jvm.internal.Intrinsics` and reads clearly.

In `SpeakingNavigationAction`, both branches that build a `SpeakingCompareFragment` read the test id from `readTestArgument().getId()` and pass it to `Intrinsics.m(id, "testId")`. The file never imports `Intrinsics`, and `m` is an unclear name that does not say what the call does. Other classes use `Intrinsics.checkParam` for the same job, and `Intrinsics.g` for equality. So one intent ends up spelled several ways, and it is unclear whether these calls resolve to the Kotlin runtime at all.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here with the same argument names, so a null id still fails with the "testId" label. Wrapping the check in a local helper would only add another unclear name. The same rename has to reach every other caller: `checkParam` and `m` both become `checkNotNullParameter`, and `g` in the `equals` methods becomes `areEqual`. Comments that mention `Intrinsics.m` need updating too. A test should confirm that a null test id still throws before the fragment is built.